The folder picker moves files into the wrong folder once the user navigates back up. If I open a folder, go into a subfolder, then go back up and confirm, the files land in the subfolder I last tapped, not in the folder on screen. Separately, when the picker starts out empty (a drive with no folders) and I make a new folder there, it does not appear in the list, and the path for an empty listing can crash. The picker should always move into the folder it is showing, with the root meaning "/", and newly made folders should be listed.

Right now the confirm button passes `selectedFolder` to `NetDiskManager.copyFile`. That field is set only in the item-click handler, when a folder is tapped. Going back up changes `currentPath` but never touches `selectedFolder`. So after opening /inbox, then /inbox/sub, then returning to /inbox, the target is still /inbox/sub. The destination is taken from the last tap, not from what the user is looking at.

The obvious fix is to reset `selectedFolder` wherever navigation goes up. But I would need to find every such path, and I would still need the `FileItem` for the parent, which I no longer hold at that point. Instead I will record each folder's `FileItem` in a map keyed by path when it is opened. At confirm time I look up `currentPath`. The root is never tapped, so it has no entry and the lookup gives null. My understanding is that `copyFile` treats a null target as "/", which matches what the old code sent when nothing had been tapped. I still need to confirm that in `NetDiskManager`. Opening the same path twice just overwrites its entry, which is harmless.

The listing problem comes from how the adapter is created. The handler creates `fileItems` lazily, but in case 0 it builds a new `UploadPathAdapter` only when the result is non-empty. An empty result just sets the empty view. So on a drive with no folders, `fileAdapter` stays null. The null-listing branch in the open-folder callback clears `fileItems` and calls notifyDataSetChanged on that null adapter, which throws. A folder made afterwards in that empty drive has no adapter to show it through. I will create the adapter once, together with `fileItems`, and bind it to `pathListView`. Then there is always exactly one adapter over the same list, and the empty view covers the case where it holds no folders. Case 0 no longer needs to rebuild the adapter. The folder-creation path probably relies on `fileAdapter` too, and it deserves a look to be sure it adds to `fileItems` and notifies the shared adapter.

Edge cases: moving while at the root right after going up should reach "/" and not the previous subfolder. Moving without tapping anything stays at root. An empty folder listing should show the empty view without throwing.

For tests, I will split the existing move test into reusable helpers: make a folder, select a.txt in move mode, open a path (wait until the single listed item is that path, tap it, wait for `currentPath`), and move. One test opens /inbox, then /inbox/sub, goes back up, moves, and expects a.txt in /inbox. Another starts with an empty drive, makes a folder through the dialog, and expects it to be listed.